This presenter calls EventBus through unclear one-letter methods (a, c, d) and imports Logger from app.track.util.log. It should use EventBus's named methods and the shared app.main.util.log.Logger, as other classes now do, so that it stays consistent and keeps building.

Today TrackNoSyncPresenter imports Logger from app.track.util.log. registerEventListener checks eventBus.a(subscriber) and then calls eventBus.c(subscriber), and postEvent calls eventBus.d(event). Across the project the same calls line up with named EventBus methods: a is isRegistered, c is register, d is unregister, and b is post. Other classes such as TrackRecordDal, TrackQueryManager, PayManager and MessageStore are moving to the named methods and to app.main.util.log.Logger. So this class should follow, and I should not invent a separate mapping here.

I will switch the import and replace each call one for one. The register-if-not-registered guard stays as it is. postEvent is the case I need to watch. Its name says "post," but the call it makes is d, so after the rename it reads as unregister. Its callers and what it should do still need a separate look.

There is probably no unit test for this class. A useful one would check that registerEventListener registers a subscriber once and does not register it again on a second call.